When sample strings are requested for a parameter that has a precondition, such as a name longer than two characters, strings cached from an earlier unconstrained request can come back and break that precondition. Repeated constrained requests must always return only fitting strings, including the data-bank value "word".

The current test calls getSampleObjects once for "third_java.lang.String" / "name". It checks that it returns PREFERRED_OBJECT_COUNT strings, that each is longer than two characters, and that "word" from the data bank is among them. That single call starts from a clean state, so it never exercises the cache. My suspicion is that strings drawn for a context without preconditions are probably cached and then handed out again on later calls no matter what the new context requires. That would let short strings leak into a constrained request.

Since the only change is to this test, I strengthen the test rather than touch generation code. First I prime the cache with an unconstrained request ("unspecified", "any"). Then I repeat the constrained request three times, because a leak might only show on a second or later call. Each round has to keep all three checks: the exact count, the length bound, and the presence of "word". That pins down that cached values are reused only where they fit, and that filtering them never shrinks the result below the preferred count.